PrivacyFragment builds its ThemeViewModel through a hand-written pattern: a private lazy field plus an override whose getter reads that field's value. This is boilerplate that hides intent. The fragment should expose the view model in the plain, idiomatic Kotlin form with unchanged behaviour, matching the cleanup in the other fragments.

Right now PrivacyFragment keeps a private viewModelLazy of type Lazy<ThemeViewModel>, created with LazyThreadSafetyMode.NONE around getViewModel(ThemeViewModel::class, null, null). The overridden viewModel getter returns viewModelLazy.value. That is exactly what Kotlin property delegation does. The sharedViewModel just below already uses `by lazy(LazyThreadSafetyMode.NONE)`, so the file mixes two styles for the same thing. I'm making the override delegate to the same lazy block. The safety mode stays NONE and the getViewModel arguments stay the same, so resolution still happens once, on first access, on the main thread. An abstract val can be overridden with a delegated property, so BaseFragment needs no change.

ResultFragment gets the same rewrite for its QuestionViewModel. I'll probably grep for other viewModelLazy leftovers. There is no new behaviour to test. The existing fragment tests, or a quick launch of the screen, only need to confirm that the view model is still resolved on first use and that it is the same instance on later reads.